In the team list, a row whose level is not "0" or "3" through "7" keeps the VIP badge it last showed. Because rows are recycled, a member can appear with another member's badge. Unmatched levels should show no badge, so every row reflects only its own data.

In the bind method of TeamAdapter, the `when` on `resultDTO.level` sets `R.id.vip_img` only for "0" and "3" through "7". The comment above it says any other value sets no image here. In a recycling list that means the ImageView keeps whatever drawable the previous item bound into it. So levels like "1", "2", an empty string or anything unexpected show a stale badge that belongs to someone else. The fix is an `else` branch that clears the view. I use `helper.setImageDrawable(R.id.vip_img, null)` so the rest of the layout is left alone. I clear the image rather than hiding the view because hiding would mean every matched branch has to set it visible again. I also update the comment so it says other values clear the image.

A test should bind an item with level "3", then rebind the same holder with level "1", and check that `vip_img` has no drawable afterwards. It should also check that the mapped levels still show their icons.